The test comments in InfrastructureTest refer to work items by bare issue numbers, such as "(issue 6)" on the class and "(issue 4)" on the include-layout test. These references mean nothing to a reader without that tracker context and date quickly. The comments should describe what is tested without pointing at issue numbers.

The class Javadoc on InfrastructureTest calls it the rules of the shared infrastructure "(issue 6)" that every job rests on. The Javadoc on layoutWithAnIncludeBindsItsViews begins "Resources (issue 4):". The rest of that sentence already says what the test checks: that a compiled layout with an include binds through the app's mapper. The issue numbers add nothing a reader can act on, so I drop the parenthesised references and leave the wording otherwise as it is.

I could rewrite the comments more fully, but the existing phrasing is accurate, so a minimal edit keeps the comments' meaning unchanged. Only comments change, so no test behaviour moves and there is nothing new to test. The existing tests should still pass. Other files probably carry similar issue tags and need a search, so the cleanup is consistent across the project.